The view binding classes, such as ListviewValueBinding, DrawerOptionsBinding, MainActivityBinding and DayListEventDetailsBinding, are built on a binding interface and a child-lookup helper whose names (a_2, b_2 with a method a, in package j2) say nothing about what they do. Readers can't tell what contract the bindings fulfil or how missing views are found. The bindings should rest on the standard AndroidX view binding interface and its child-lookup call instead. Layouts, field names and the behaviour when a required view is missing should all stay the same.

Each binding class today implements j2.a_2 and calls b_2.a(rootView, id) to look up each child view. ListviewValueBinding looks up includeBottomBar and includeShortcut as plain Views and textViewContent and textViewDate as TextViews. After every lookup it checks for null and breaks out of the missingId block. The purpose of these two helpers is unclear from their names. They fill the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want the classes to depend on those instead.

I'm swapping the imports, switching the implemented interface to ViewBinding, and replacing each b_2.a call with ViewBindings.findChildViewById using the same arguments. Everything around those calls stays as it is: the casts, the null checks, the break out of missingId, and the later bind calls into EditDeleteButtonsBinding and ImageOnlyBinding for the includes. I'm not changing the lookup order or making any view optional, because the comments say every listed view is required and that bind throws rather than returning a half-filled object. The calls I rely on need to be identical in behaviour: findChildViewById must return null when the id is absent, and ViewBinding's getRoot must match whatever root accessor a_2 required. That still needs a check.

The same swap has to happen in every other binding class, including MainActivityBinding, which uses fully qualified j2 names. The androidx.viewbinding dependency must be on the build path. Afterwards I'll look for any remaining references to a_2 or b_2. A test should bind a correctly inflated layout and get all fields non-null. It should also confirm that a layout missing textViewDate (or one of the includes) still throws with that id's resource name in the message.